The points-detail list adapter extends and implements types with unclear short names (b_2, d_2) and binds rows in a method called Z. Nobody reading it can tell what it is built on or which method does the binding. It should sit on the list adapter library's own quick-adapter base class and load-more module, under their real names. Rows must look the same, and paging must keep working.

IntegrationDetailAdapter extends b_2 with the points-detail row bean and BaseViewHolder, implements d_2, and overrides Z to bind a row. Z sets the note title through ViewUtils.formatNote and checks whether changed_points starts with "-" to tell income from spending. The viewholder parameter is already the library's com.chad BaseViewHolder, so I will point the class at BaseQuickAdapter and LoadMoreModule and rename Z to convert. The row-binding logic stays as it is.

The other list adapters need the same move, and the base type, the interface and the override name have to change together. If Z were left in place, the @Override would point at nothing and the class would not compile. I still need to read the rest of this class for calls to other short-named base methods. In the sibling adapters, s0 becomes getItemPosition and g0 becomes getContext. Some siblings still call s0, and those need a look too. A test should check that a positive and a negative changed_points each get the correct income or spending treatment. It should also check that the list still loads its next page.